The download manager's callback and install code is hard to read because its parameter and variable names mislead. In the progress callback, the argument called "current" is stored as the total length, while the one called "downLoadSize" is the bytes received so far. The error callback's flag is called "b", and the package check uses names like "uninstallAPKInfo" for an archive that is not installed. Anyone reading it is likely to misread progress handling and "fix" it wrongly. Make the names say what the values are, with download, progress, speed and install behaviour left exactly as it is.

Right now onLoading takes (current, downLoadSize, b). The body stores the first argument with taskInfo.setTotalLength and the second with taskInfo.setCurrentLength. The speed is computed from the second argument minus lastLength, and lastLength is updated from the second argument. So the first value is really the total size and the second is the bytes downloaded so far, which is the reverse of what the name "current" suggests. Nothing is broken at runtime. But anyone who trusts the names would think total and current are swapped, and "fixing" that would break the progress bar and the speed display.

My plan is to rename only, keeping the positions as they are, so the callback becomes (total, current, isDownloading). Then the first parameter goes into setTotalLength and the second drives setCurrentLength, the speed and lastLength. I could instead keep the old names and swap which argument feeds which setter, but that would change behaviour. It also has to match the order in which the download callback passes its values, which I take to be total first and then current, since that is how the code already uses them. Renaming is the only way to get clarity with no change in behaviour. I'm also renaming the boolean in onError to isOnCallback, and the one in onLoading to isDownloading. Neither flag is read in the parts I'm touching, so this is purely descriptive, but I should check that neither body uses the old name somewhere further down.

The same cleanup covers the install path. The local "i" that holds the result of verifyPackage becomes verifyResult. In verifyPackage, uninstallAPKInfo and uninstallAPKName become archiveInfo and archivePackageName, because they describe the APK file read with getPackageArchiveInfo, not an installed package. The return codes stay the same: -1 when there is no archive info, 0 when packageName is null or matches, and -2 otherwise. The install call still happens only when the result is 0.

Since this is meant to change nothing, a test should lock in the current behaviour. Feeding onLoading a total of 1000 and a current of 250 should post a task info with currentLength 250, totalLength 1000 and status 0x03. Two calls at least a second apart should give a speed based on the change in the second argument. verifyPackage should return -1 for an unreadable file, 0 for a matching or null package name, and -2 for a mismatch. The install method should return that same value unchanged when it is not zero.